Clean up the Reflect class. It has compiler and IDE warnings: a redundant cast when looking up map values while building a string, an unused loop counter in the superclass-name collection, and a pointless cast on a null initializer. Behaviour should stay identical, with less noise.

Three spots in Reflect produce warnings without doing anything useful. In the map-dumping loop, each key from keySet().toArray() is cast to String before calling map.get. Map.get takes an Object, so the cast adds nothing for String keys, and for a non-String key it would throw a ClassCastException. The loop that walks superclasses up to Object keeps an int i that is incremented but never read. In getSearchMethod, argsCls is initialised with a cast of null to Class[], which is redundant because the declared type already fixes it.

The fix is to drop the cast, the counter and the null cast. I'm not restructuring these methods, for example by iterating entrySet instead of indexing into toArray, because that widens a warning cleanup into a behavioural review. The results stay the same: string output for String keys, the HashSet of class names, and the method lookup. Existing tests covering the dump output and the superclass-name set should keep passing unchanged.